The feature-flag helper class exposes several short, meaningless accessors next to its readable ones: rf, We, cf, bf, He, pf, ff, qf, nf and Ue. Most only forward to a properly named method. Others, such as the Facebook check, the Facebook app id, the multilanguage check, the stored-languages check and the shop currency, exist only under the cryptic name. Call sites in app startup and translation code use these names, which makes the checks hard to read and review. Every flag should be reachable under one descriptive name, and behaviour must not change.

Right now FeatureFlags has two layers. One layer is readable: isRemoteEnabled, isAdjustEnabled, isFirebaseEnabled, isLangShopEnabled and isWeglotEnabled, with isIntegrationActive and getConfigValue underneath. The other layer is two-letter methods. Some of these, such as rf, We, cf, ff and qf, just forward to a readable method. Others carry the only copy of their logic. bf checks isIntegrationActive("facebook"). He reads getConfigValue("facebook", "appId"). pf checks isIntegrationActive("multilanguage"). nf looks in the Realm ShopConfig for a non-empty languages list. Ue returns the shop's currency, or null when there is no ShopConfig. Even the class's own readable methods lean on this layer: isMultiLanguageEnabled calls pf, isTranslationEnabled calls ff || qf, and getCurrencyCode falls back to Ue.

I will drop the pure forwarders and rename the methods that hold real logic. bf becomes isFacebookEnabled, He becomes getFacebookAppId, nf becomes hasStoredLanguages, and Ue becomes getShopCurrency. pf does not need a new name, because isMultiLanguageEnabled already exists. I will move its body, isIntegrationActive("multilanguage"), into isMultiLanguageEnabled. isTranslationEnabled will call isLangShopEnabled and isWeglotEnabled directly. I could keep the short names as deprecated aliases, but then the class keeps two names for every flag, which is the problem being fixed. So I will remove them and update every caller.

The callers I know of are these. In AppInitializer, the LangShop/Weglot branch uses ff and qf, initializeSdks and the Facebook startup block use He and bf, the language-loading block uses pf and nf, and a later block uses rf. In WeglotTranslator, isTranslationEnabled uses ff and qf, and h uses qf. The evaluation order must stay the same. LangShop is still checked before Weglot, and the Facebook check still comes before reading the app id. Each replacement calls the same underlying check, so the behaviour stays the same. That includes getShopCurrency returning null, which lets getCurrencyCode fall back to a null default. We and cf probably have callers elsewhere too. I still need to search the project for every remaining reference to the old names before removing them, or the build will break.

A test should pin the results down. isFacebookEnabled and isMultiLanguageEnabled should follow their integration switches. getFacebookAppId should return the configured appId. hasStoredLanguages should be false when there is no ShopConfig, a null list, or an empty list, and true when the list has entries. getCurrencyCode should return the stored preference if one is set, and otherwise the shop currency.